In the pavilion list loader, a failed request reports completion to the listener twice: first with a placeholder "erro"/"1" and then with the real message. A business-type response that comes back unsuccessful reports nothing at all. Each failure should reach the listener exactly once, with a meaningful message, so the screen can react properly.

In QTPavilionListlimp, the onFailure callback first calls onLoadListener.onComplete("erro", "1"). It then builds a message through ExceptionHandler.handlerByException and calls onComplete("err", err). The listener therefore gets two completion events for one failure. The first one uses a different key and a meaningless value, so the UI probably acts on garbage before the real error arrives. I'll drop the placeholder call and keep the single "err" notification that carries the handled message. The loading dialog still gets cancelled there.

In the business-type response handler, only the success branch parses the datas into businessList and fires onComplete("businessType", ""). An unsuccessful response falls through silently, which probably leaves a spinner or an empty view waiting. I'll add an else branch that reports onComplete("err", response.getShortMessage()). That reuses the same "err" key as the failure path, so listeners need no new case. A test should check that a failed request produces exactly one "err" callback, and that an unsuccessful business-type response produces an "err" callback carrying the short message.